The deals screen still prompts users to rate the app through the "Aggrorater" library. That library is being replaced by an "Appirater" rating library under `com.nortafen.appirater`. The screen should use Appirater instead, keeping the same behavior: the prompt is forced on in debug builds and uses a seven-day interval otherwise.

Today `DealsActivity` imports `com.nortafen.aggrorater.Aggrorater`. After `performInit()`, it calls `Aggrorater.setDayInterval(0)` when `Constants.isDebug()` is true and `setDayInterval(7)` otherwise, then calls `Aggrorater.appLaunched(this)`. The `else` branch that calls `buildFavorites()` does not touch the rater. The need is simply to move this screen to the `Appirater` class in `com.nortafen.appirater`. I assume its static `setDayInterval` and `appLaunched` methods have matching signatures; I still need to confirm that.

I keep the call sites and the 0 and 7 values exactly as they are, so rating behavior does not change. I'm not adding a wrapper, because there are only three call sites here, all in one block. I also update the debug comment so it names the new library. Other files, such as the build dependencies and any rater resources or manifest entries, probably need matching changes, and I need to check whether any other class still references Aggrorater. A test or manual check should confirm that `appLaunched` runs on the init path, that the debug interval is 0, and that the release interval is 7.